The device-info interceptor does not work with the OkHttp stack the app uses. Its user-agent step is written against unclear chain, request-builder and URL types, so it cannot take part in a normal OkHttp client. It should add the device_type query parameter and the JSON UserAgent header to every request and pass the request on through the standard chain. This lets it be added to the client and tested next to the auth interceptor.

Right now the suspend function userAgentContinuation takes a chain typed as r_2, a RequestBuilder, and a Url from an http package. It ends by assigning the builder's url field and calling chain.f(Request(requestBuilder)). The Java DeviceInfoInterceptor builds a continuation object by hand and drives it with BuildersKt.runBlocking. None of these types match OkHttp's Interceptor.Chain, Request.Builder or HttpUrl, so the interceptor cannot sit in an OkHttpClient. I will retype the parameters to Request.Builder, Interceptor.Chain and HttpUrl. The ending becomes requestBuilder.url(url) followed by chain.proceed(requestBuilder.build()). The passed-in url still replaces the builder's url before sending, so the device_type parameter added upstream survives.

The Java side should not build a coroutine continuation itself. I will add a plain Kotlin wrapper, proceedWithUserAgent, that runs runBlocking around userAgentContinuation. Java can then call it as an ordinary static function. Blocking is fine here because OkHttp interceptors run synchronously on the call thread. The providers also become javax.inject.Provider, and intercept uses chain.request() and addQueryParameter. I still need to check that the AdId rename to id reaches userAgentContinuation's body. A test in the auth interceptor suite should cover three things: the path ends with device_type=m, the UserAgent header contains the stored advertisingId, and the Bearer header still arrives.